The composable lambdas in this file cast their receivers and captured values to opaque, meaningless type names: the card and settings-skeleton scopes are typed as `z_2`, the animated-visibility scope as `E.z_2`, and the home-screen preferences as `oe.h_2`. Someone reading the code cannot tell what these receivers are or which Compose scope each block runs in. The receivers and captured values should be typed with their real, descriptive types, so that the lambdas can be read and maintained like ordinary Compose code. Behaviour must stay exactly the same.

Each branch of `ComposeLambda.invoke` pulls its captured values out of fields like `third`, `fifth` and `sixth` and casts the `receiver` argument to a scope type. Today those casts use unclear names. Where `z_2` appears with the null checks labelled "$this$Card", "$this$SettingsSkeleton" and "$this$McTransparentCollapsableCard", it is plainly a column-style content scope. Those composables hand their content lambda a column receiver, so the accurate type is `androidx.compose.foundation.layout.ColumnScope`. The receiver in the reorderable-list branch is `E.z_2`, and it is bound to a variable named `visibilityScope`, so it is the scope of an animated-visibility block, which is `androidx.compose.animation.AnimatedVisibilityScope`. In the settings branch, the captured `oe.h_2` named `preferences` is the home-screen preferences object, `preferences.HomeScreen`.

I am going to change only the declared types, the casts and the imports. I will drop `N.z_2`, import `ColumnScope` and `HomeScreen`, and leave the animated-visibility type fully qualified on its single use. I considered adding local aliases or wrapper types, but that would add indirection without clarifying anything, and the casts have to match the runtime classes in any case. Renaming variables is not needed, because `cardScope`, `visibilityScope`, `skeletonScope` and `preferences` already describe the values. The `checkNotNullParameter` calls, the flag handling and the no-skip path in the visibility branch all stay as they are.

The main risk is a mismatch. If any of these receivers is not actually an instance of the new type at runtime, the cast fails with a ClassCastException inside composition. So I need to confirm that the classes behind the old names really are `ColumnScope`, `AnimatedVisibilityScope` and `HomeScreen`, or that they implement them. `S.D_2` and the other unclear types such as `Ze.c_2` and `Ke.f` stay for now. Some other files are being updated in the same way. `MultiContentLambda`, for example, now casts its `$extra1` to `GameBookmarkItem`, and whoever constructs these lambdas probably needs checking so that the field types line up.

A test should render each affected composable: the subtopic card, the reorderable list with animated visibility, the home-screen settings skeleton and the transparent collapsable card. It should assert that each one composes without a cast failure and that toggle and change callbacks still fire with the same arguments.